AssetImageLoader opens an image from the app's assets for each flow view, decodes it, and never closes the stream. Every load leaks a file handle, and a long-running gallery could run out of them. The stream should always be released after decoding, even when decoding fails.

Right now run() wraps the asset stream from flowView.context.getAssets().open(...) in a BufferedInputStream, which is a local variable inside the try block. It passes the stream to BitmapFactory.decodeStream and then drops it. Nothing closes it on success or on the IOException path, so each loaded image leaves an open asset stream behind. I close it in a finally block. To do that I declare bis before the try and set it to null, so the finally can see it. A null check covers the case where open() throws before the stream exists. Because close() itself throws IOException, it gets its own try/catch that just prints the trace, the same way the existing handler does.

The runOnUiThread call after the try stays where it is. It still runs whether opening fails or not, which matches the comment that the UI-thread step runs even when opening fails. I'm not using try-with-resources because it may not be available at the Java level this project targets; that still needs a check. A test should check that the stream is closed both after a successful decode and after a failed open, and that ImageSetRunnable still gets posted in both cases.